The custom graduation (ruler) view reads its XML attributes by bare numeric position (0 through 7) instead of by attribute name. That ties correct behaviour to the order in which the attributes happen to be declared in the styleable. Reordering, adding or removing an attribute there would silently hand the wrong value to color, line width, spacing, direction and the rest. Attribute reading should keep working whatever order the styleable declares them in.

Right now readAttributes obtains a TypedArray for R.styleable.GraduationViewAttrs and pulls each value with a hard-coded index. Color comes from 0, strokeWidth from 1, space from 2, direction from 3, groupSize from 4, groupMarks from 5, longLength from 6 and maxGraduation from 7. Those numbers are only right if the styleable's declaration order matches them exactly, and nothing in the code enforces that. The indices are even read out of order (7 before 4), which makes a mismatch easy to miss. The fix is to use the generated R.styleable.GraduationViewAttrs_* index constants, such as _lineColor, _lineWidth, _space, _direction, _maxGraduation, _groupSize, _groupMarks and _longLength. The build keeps those in sync with the declaration. The attribute names I use must match what the styleable declares, so I still need to check that each of those names exists there. I'll also rename typeArray to typedArray for clarity.

The defaults stay as they are: Color.BLACK, 2.5f, 20, 0, viewWidth, 20, false, and shortLength * 1.5f. The accessor types stay too, so behaviour only changes if the current numeric order was actually wrong. I notice the TypedArray is never recycled in this method. I'm leaving that as a separate concern. A useful test inflates the view with each attribute set to a distinct non-default value and checks that every field picks up its own value, not a neighbour's.